The Tessellate action's code has grown hard to read in a few spots. Locals carry vague or numbered names (str, buttonPanel2, location2, location3) that hide what they hold, and an int[] copy still has a cast that no longer does anything. Similar leftovers exist in nearby classes: redundant casts on null returns, throwaway variables, generic "obj" names and a mismatched bracket in a comment. I'd like these cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly as it is. This is a readability pass only.

In Tessellate, the undo record copies the caller's row indices with (int[])rows.clone(). Array clone already returns the array's own type, so the cast adds nothing. The loop that builds the input-type table names its variable str. The value is a file type name: it is passed to getFileTypeDescription and stored as the raw value of a ChoiceItem. The panel that holds the "Use " label and the file/pattern radio buttons is called buttonPanel2, although nothing else in the method is a buttonPanel. In the method that builds the list of settings folders, location2 and location3 are the install directory's support folder and support/TessellationSettings below it.

The fix is to rename each of these after what it holds: type, choicePanel, supportLocation and supportSettingsLocation. I also drop the cast on the clone. I could add more comments to explain the numbered names, but a clear name does that job without needing upkeep. I keep the structure the same: same declarations, same canRead checks in the same order, same list.add. The diff should then read as renames only.

The same pass covers the related files. XMLAction returns result.split("\\.") directly instead of going through a temporary variable. InputOptionsEditor renames obj to typeItem, since it is the column-1 cell that may be a ChoiceItem. JythonNode renames obj to value in the type-dispatch chain that builds Python arguments. Workflow drops the (String[][]) casts on its null returns, and its comment gets {x,null,null} with a matching brace. The final else in JythonNode still calls entry.getValue() again. That is harmless, and I leave it alone.

Nothing here should change behaviour, so the existing tests should pass unchanged. If tests are missing, they should pin down a few things. The stored row copy must stay independent of later changes to the caller's array. The settings folder list must include support/TessellationSettings only when both it and the support folder are readable. Each table row's ChoiceItem must keep the raw type name as its value while showing the description. The Workflow array parser must still return null for a missing, non-numeric, negative or oversized declared size.